The test suite has several copies of the same "log in again as an existing user" routine. They live in separate test classes under different names (as, logIn, relogin), and OrphansTest borrows one from LegacyMineTest. Each copy has drifted slightly from the others. There should be a single shared way to switch the logged-in user, so that tests agree and only one place needs fixing when the login flow changes.

Right now OrphansTest statically imports LegacyMineTest.as to switch users mid-test. That method starts Act_Login, types the phone and the fixed password "pw123456", calls doLogin(null), waits for the screen to finish, follows it to MainAct_zhadan, and then waits until BaseActivity.user has the server's id for that phone. WalletTest.logIn is the same code. SearchChatTest.relogin differs slightly: it skips the null check on BaseActivity.user and looks up the id inside the lambda. AppTest.login() repeats the typing-and-wait steps on the Act_Login that register() returns. All four do one job.

I'm putting this in AppTest as two overloads. One takes the login screen and a phone, so login() can reuse it on its register screen. The other takes only a phone and starts Act_Login itself. All callers then get the null-checked wait, including relogin's old callers. In OrphansTest I drop the import of LegacyMineTest.as and call logIn, which is inherited. Every call site of as and relogin needs the same rename. A useful check is that after logIn(owner) the host-only settings dialog opens, whereas before it showed the "该功能仅供房主使用" toast.